The app-open ad in CallbackHandler's splash path still reads AdUtils flags under their old names (isTestAds, isShowAds), which no longer match the renamed AdUtils settings, so the splash flow breaks. It needs to use the current test-mode and ads-enabled switches.

In CallbackHandler, the splash branch builds a SplashCallback and an AppOpenState from openAd.adId. It then swaps in Google's public test unit when AdUtils.isTestAds is true. It reports "isShowAds false" when AdUtils.isShowAds is false. AdUtils now exposes adsEnabled and isTestMode instead, and MyApplication already sets AdUtils.isTestMode and AdUtils.adsEnabled. That makes these two reads stale. The fix is to point them at the current names, not to keep old aliases in AdUtils. Aliases would leave two names for one switch, and BannerPager and Analytics already use adsEnabled.

The logic stays as it is. The test-mode swap still comes after AppOpenState is built with the original adId, so the state keeps the real id while the load uses the test one. I'm leaving that alone and noting it. The blank-id check still runs first. The "isShowAds false" message text stays too, even though the flag's name changes. Other callers of the old names probably need a look as well. A test should check two things. When isTestMode is on, the load uses the test unit. When adsEnabled is false, the callback gets "isShowAds false" and no load starts.